In the cabin ride code of PeonCabine, the local holding the capped animation time is named `tt`. That name is cryptic next to `t` and easy to confuse with it. It should get a descriptive name so the animation-sampling step is easier to read and maintain, with no change in behaviour.

In the non-initial branch of the ride, the code takes the tick counter `t`, subtracts 44 and divides by 20 to get seconds, then caps the result at `c.duree()`. The value lives in a local called `tt`, which is then passed as the time argument to `PeonSquelette.positionY` when sampling the "cabine" bone in the "trajet_" + de + "_" + vers animation. Having both `t` (ticks) and `tt` (seconds) in the same few lines makes it easy to misread one as the other, even though the comment above explains the conversion.

I'll rename it to `tAnim`, which says both that it's a time and that it feeds the animation. It's the only reader, and the variable is local to this block, so nothing else needs to change. The arithmetic, the cap, the null-model fallback to 0 and the final `y` computation stay exactly as they are. Since behaviour is identical, no new test is needed beyond existing coverage of the cabin's vertical position.